Code elsewhere in the app, such as fragment base classes and the image hint reporting, calls the analytics tracker under names it does not offer, like `trackEvent(label)` and a two-argument `trackScreen(name, ref)`. Those calls should work and log exactly what the tracker's existing screen and button-press tracking logs.

The tracker today has a one-argument `trackScreen`, a `trackScreenWithRef`, and a `trackButtonPress`. The code near the end of the class sends Answers custom events under "UI" with an action and a label. New callers use other names. The hint reporting builds labels like "hint/detail/<id>" and passes them to `getAppState().trackEvent`, and the base fragment calls `trackScreen(getScreenName())`. Whether `getAppState()` returns this tracker still needs a look; probably it does.

I'll add thin aliases rather than second implementations, so one code path owns the event format. `trackEvent`, `track` and `trackAction` forward to `trackButtonPress`. `trackPage` and `trackPageView` forward to `trackScreen`. A two-argument `trackScreen` forwards to `trackScreenWithRef`. Renaming the existing methods would break current callers.

Since everything delegates, null handling stays whatever the targets do. A test should pin that each alias logs the same event as its target for a given label or screen name.